The menu's click listener no longer builds against the rest of the app. The billing manager and the logger have moved to other packages. The session store held in Application.gameSession is typed as PokerStore, not DatabaseStore. Navigation and file sharing still go through helper calls that the project no longer uses elsewhere. Until this is fixed, the main menu cannot be compiled. I want the listener brought in line with the code around it, with every button behaving exactly as it does today: New Game, Continue, Games, Players, Rules, and sending the database.

Today MenuClickListener switches on which menu entry was tapped. Cases 0 to 4 each ask NavHostFragment.findNavController for the fragment's controller and call a method named d with one of the action ids: NewGame, Game, Games, Players or Rules. Each call sits in a try that swallows IllegalArgumentException, so a tap that does not fit the current destination does nothing. The Games case also clears Application.cachedGames first. The default case checks the billing manager for either "send_db" or "send_db_". If one is present, it backs the session store up to a zip and shares it with ACTION_SEND through a content URI from the "su.privovex.android.poker.cache_provider" authority.

The problem is that this file refers to things the surrounding code has moved away from. Its imports point at app.billing, app.files and app.messages. The store local is declared as DatabaseStore, while DbDownloadTask and the new RefreshTask treat Application.gameSession as a PokerStore. The new billing code sits in the payments package, and util.Logger is what the other listeners now import. NewGameClickListener is being moved from d to the controller's standard navigate call in the same pass. It is unclear what d does beyond navigating, so the consistent choice is to call navigate everywhere.

I am considering two ways to get the share URI: keep a small wrapper like FileUris, or call androidx FileProvider.getUriForFile(context, authority, file) directly. The wrapper only forwarded the authority and the file, so the direct call says the same thing with one less indirection. I keep the authority string exactly as it is, because the provider declaration in the manifest has to match it. That declaration still needs a check to confirm it names FileProvider. Retyping the store local as PokerStore should be enough, as long as backupToZip and the context field exist on PokerStore with the same meaning. I still need to confirm that.

Some edge cases need to keep working. The catch blocks must stay around navigate, because it throws IllegalArgumentException for an action that is unknown from the current destination, which can happen after a quick double tap. A null result from backupToZip must still leave the tap as a no-op. getUriForFile throws IllegalArgumentException if the zip lies outside the paths the provider exposes, and nothing here catches that. The behaviour matches the old call only if the wrapper also let it through, so I want to look at where backupToZip writes. The purchase gate stays exactly as it is. I am only changing the billing manager's import, not its checks.

Beyond this file, every other user of the old Logger, BillingManager and DatabaseStore names must move as well, or the build will still fail. A test should tap each menu entry and check that the expected destination is reached. A second tap during the transition should not crash. For the send case, a test should check that the intent carries a content URI with the cache_provider authority and has FLAG_ACTIVITY_NEW_TASK set.